On both the add-property and edit-property screens, tapping the PACI button with an empty number field or a failed lookup still flips the button to "delete" and marks the address as PACI-sourced. The request then sends block_id "0", so the chosen or stored block is lost. Only a found address should switch the PACI state.

Right now `add()` in both AddPropertyFragment and EditPropertyFragment sets `isAdd = true` and changes the button text to the delete string unconditionally. This happens at the end of the lookup branch, outside the response callback, so it runs whether or not anything is found. With an empty PACI field, or a lookup that returns nothing, the fragment still believes an address came from PACI. `addToServer` then sends block_id "0". On edit, that wipes the stored block. The fix is to set `isAdd` and the button text only inside the success path, right where the address fields are filled. I'm not adding a separate guard before the request, because that would still miss failed lookups. I also need to update the doc comments and the comment near the stored-PACI auto-lookup in edit, which currently claim the first tap always sets `isAdd`.

The tests should tap the PACI button with no number before proceeding. On add, the normal location pick should still work afterwards. On edit, the saved property 11 should keep blockId "6011" alongside the new price, location and photos.